This playlist manager still calls the old loader and expander API on Playlist, while the other playlist managers use the unified one. Loading, staleness checks, saving and expansion need to work against the current API. Expanding a built-in playlist should also carry the current playlist's descriptive metadata (artist, image, album and genre) into the new playlist, rather than playback position, track and mode. Without this, the manager falls out of step with the shared Playlist class and with its sibling managers, and expanded playlists lose the metadata listeners see.

Right now the load path calls playlistLoader.open(this, filename), checks hasError(), and then builds the playlist with playlistLoader.read(this). Saving goes through playlistLoader.save. Expansion copies dateTime, currentPosition, currentTrack and playMode onto playlistExpander, then calls getPlaylist() on the result of expand. The sibling managers are moving to one vocabulary: read(context, file) does the file access, isFailed() reports the error, toPlaylist(context) builds the Playlist, write(context, file) saves, and the expander's result is finished with build(). Their expanders copy artist and imageUrl, and some also copy album and genre, while two still copy repeat and shuffle modes. This manager has to follow the same names.

I could add compatibility aliases on the loader so this file keeps its old calls. But every other manager is switching to the new names, so aliases would only keep two names for each operation. Updating the call sites is simpler. Here read changes meaning, from building the playlist to doing the file access, so I have to map each call by its role, not its name. The timestamp still has to be taken before read, so the time spent reading does not add to the age. The existing comment says so and it stays true. The stale-age condition, the FRESH status, and the onPlaylistLoaded ordering stay as they are. The expander now copies artist, imageUrl, album and genre. Its comment must say that, because it still talks about resuming position.

Tests should cover a fresh load that returns a playlist and sets FRESH, a stale one, and the cancelled and failed paths that skip toPlaylist. A save should set SAVED and broadcast the file name. Expanding a playlist should give one whose artist, image, album and genre match the source.